The sent-GIFs screen in the WhatsApp cleaner has three problems on Android versions above R. It crashes with a NullPointerException when the "Sent" folder under Animated Gifs (or any folder on the way to it) does not exist in the granted document tree. When both the new and legacy WhatsApp media folders exist, every GIF shows up twice. And copying each file to the cache runs on whatever dispatcher the coroutine uses. The screen should load without crashing when the folder is missing, list each sent GIF once, and keep file copying off the main thread.

GifLoadCoroutine has two blocks. One probably runs when wDir exists; I still need to confirm its exact guard. The other runs when waDir exists. Above R, both blocks do the same thing. Each takes the first entry of persistedUriPermissions, builds a DocumentFile from that tree, and walks a findFile chain down to ".../Media/WhatsApp Animated Gifs/Sent", or the Business equivalent when currentApp is not exactly "WhatsApp". The chain is safe-called at every step but ends in !!. So if WhatsApp never created the Sent folder, or the user granted a different tree, the coroutine throws NullPointerException. For every ".mp4" in the folder it calls copyUriToCacheFile and adds the returned File to fragment.files.

The duplication follows from that structure. Both blocks read the same persisted tree above R, so when both directories exist the same Sent folder is scanned twice. Every file is copied to the cache twice and added to the list twice. The comment "Both folders are checked independently" describes this correctly, but it only makes sense below R, where the two paths point at different places.

For the crash, I'll drop the !! and keep the chain's nullable result in a new val, sent. pFile can then become a val as well. The directory check becomes "sent != null && sent.isDirectory", so a missing folder adds nothing instead of throwing. The log line uses sent?.name, so it prints "null" rather than failing. I could catch the exception around the whole block instead, but that would also hide unrelated failures.

For the duplication, I could dedupe fragment.files by name after both blocks run. That would still pay for two cache copies of every file. It's cleaner not to run the second pass at all. The waDir block gets an extra condition: skip it when wDir exists and SDK_INT > R. Below R the new condition has no effect, so both legacy paths are still read independently as before. Above R with only waDir present, the waDir block still runs once. The first block's guard is unchanged, so whenever wDir exists it remains the one that scans the tree.

copyUriToCacheFile reads a content URI and writes a file. Since GifLoadCoroutine is a suspend function, I'll wrap each call in withContext(Dispatchers.IO) and add the import. The add to fragment.files stays in the caller's context, so list mutation does not move threads. fragment.requireContext() is now evaluated inside the IO block. That is fine while the fragment is attached, but it's worth keeping in mind if loading can outlive the view. persistedUriPermissions[0] is still indexed directly. I'm not changing that, but it deserves a look separately.

Tests should cover these cases above R. With a tree where the Sent folder is absent, loading finishes with an empty list and no exception. With both wDir and waDir present and N mp4 files in Sent, fragment.files ends up with exactly N entries. With only waDir present, the files are still loaded. Below R, with both directories present, behaviour is unchanged. The Business branch needs the same checks for currentApp values other than "WhatsApp".